Three things in the bankai sword code never work, because each one compares the block state at a position straight against a block. The ice bankai's attack is meant to do 4 extra damage when its user stands on ice or snow, and it never does. One bankai ability is meant to turn soul white wall near the player into its dirty form, and a second is meant to clean dirty wall back. Neither converts anything. All three should react to the block actually at the position, so the ice bonus applies and the walls change as intended.

In ItemBankai, `func_180495_p` returns the block state at a position, but three checks compare that state with `==` against a Block constant. The first is the ice branch (`useType == 0`), which tests the block under the player against `Blocks.field_150432_aD` and `Blocks.field_150433_aE`. The other two are the loops over a cube of side `2*power` around the player that look for `BleachBlocks.soulWhiteWall` or `soulWhiteWallDirty`. A state object is never identical to a block object, so every one of these comparisons is false. The extra 4 damage is never added, and `func_180501_a` never swaps a wall. The slowness effect in the ice branch does not depend on the check and keeps being applied.

The fix is to take the state's block with `func_177230_c()` and compare that with the constant. I could compare against `getDefaultState()` instead, but that would stop matching as soon as either wall block gains properties, and ice or snow placed with a non-default state would also be missed. Comparing blocks matches every variant, which is what these checks mean. The `!= null` guards in the loops stay as they are and do no harm. The capabilities class has the same mistake in its air check against `Blocks.field_150350_a`, which is what flash step relies on. It is getting the same fix, and the flash-step tests now put a stone block under the player. I should still search the project for any other state-to-block comparisons.

A test should check three things. A player on ice or snow gets the extra damage, and on another block does not. Soul white wall within range becomes the dirty wall. The reverse ability restores it. For the wall tests, placing a wall block at a known offset inside the cube, triggering the ability and reading the state back should be enough.